Several names in the app are misleading or misspelled: the event handler's map parameter is called `it`, the short-toast helper is `toastSort`, the colour enum's field is `status`, and the device-token flow is `myCounterFlow`. Rename them to say what they hold, with no change in behaviour.

Today `BaseFragment.onEventReceive` takes its map as a parameter named `it`, and the overrides in the history, shipment, ticket and account fragments copy that name. In this fragment the `ORDER_TICK_SUCCESS` branch posts to `vpMain` and then uses an inner lambda whose implicit `it` (`it.btnTicket`) means the binding, not the event map. That shadowing is easy to misread. The branches only check whether `Event.ORDER_TICK_SUCCESS` or `Event.ORDER_SHIPPING_SUCCESS` is present, so renaming the parameter to `event` changes nothing at runtime. I am not wrapping the map in a typed event class; that would be a much larger change than a naming cleanup needs.

Kotlin warns when an override's parameter name differs from the base, and named-argument calls bind to the base name. So the base declaration and every override have to be renamed together, and any other subclasses still need a look. The same pass covers `toastSort`→`toastShort` and its imports, `StatusProductColor.status`→`color`, `myCounterFlow`→`deviceTokenFlow`, and the `deviceToke` typo, and their remaining call sites still need checking. A test should confirm that receiving either order-success key still lands on the right pager tab without animation and highlights the right button.